In the forum-posting screen, the local variables that hold raw server response bodies have meaningless names: `daat` in the post-submit callback and `day` in both image-upload callbacks. Other screens have similar throwaway names. This makes the response-handling code harder to read and search. The maintainer wants these variables named for what they hold, consistently across the app. Behaviour, log tags and parsing must stay exactly as they are.

Three `onResponse` callbacks in this activity read `response.body().string()` into a local String, parse it into a `JSONObject`, and log it. The submit callback logs under "----发表论坛返回结果" and calls the variable `daat`. The two image-upload callbacks log under "---------发表论坛图片上传" and call it `day`. Neither name says anything. `day` even suggests a date, which misleads anyone scanning code that builds `tpid` from the `fjs` array. Other activities have the same habit (`ttt`, `dataa`, `hibader`, `arg1`), so I'm picking one convention: a raw body string is `json`. I'm not extracting a shared helper that reads and parses the body, even though the three blocks are nearly identical. That would change control flow and exception handling around `IOException` and JSON parse failures. The request is only about readability, and a rename keeps the risk near zero.

Each variable lives inside its own `try` block, so reusing `json` in all three callbacks can't collide. I still need to check that no field or outer local named `json` gets shadowed in a way that changes what gets referenced. The log tags, the `success` check, and the `fjs`/`tpid` handling stay untouched. The body is still read once per callback. No new test is needed. The build compiling, and the log output and JSON parsing behaving the same on a sample success and failure response, is enough to confirm nothing shifted.